When a new script is saved without a label in the script editor, the warning is shown and focus comes back to the folder tree. The tree then resets the menus for the selected folder, so Save gets disabled and the unsaved script can no longer be saved. A script being written should keep its own menus.

Today, when the tree gains focus, TreeFocusListener.focusGained reads the tree's selection path. It calls setMenusState with true if nothing is selected or the last node is not a leaf, and with false otherwise. It does this every time, whatever the form is doing. After New on a selected folder, the selection is still that folder. So when the "Please enter a label for the script" message closes and focus returns to the tree, the menus switch to folder actions, and that probably disables _saveButton. The same would happen to a script opened for editing.

The simplest signal that a script is being written is that _saveButton is enabled. When it is, focusGained returns early and leaves the menus alone. Checking the selected node instead would not work, because in the new-script case the selection is the folder. A test should select a folder, click New, and save without a label. It should then fire the tree's focus listeners, check that the message appeared, and check that Save is still enabled.